Helper names in the shared text and image utilities are vague or misleading. "formatMessageText" doesn't say which escapes it undoes, and "loadBitmap" hides that loading is asynchronous. Callers across the app should use names that describe what each helper actually does, so call sites read correctly.

This session item renderer runs the group's last message through HtmlTextUtils.formatMessageText, then through SmileUtil.getSmiledText, before it sets session_txt. When the cached avatar bitmap is missing, it calls activity.dialogHelper.loadBitmap with an AvatarLoadCallback, and the bitmap arrives later in the header avatar. Both names undersell what they do. The text helper probably only decodes escaped brackets and leaves smiley markup alone for SmileUtil. The loader returns before the image exists. The helpers are being renamed across the project (isEmpty to isBlank, runTask to runAsync, loadBitmap to loadImageAsync, and so on), so this file must follow or it won't compile.

I rename only. I don't change behaviour. The arguments stay the same, the smiley pass still runs after the text helper, and the synchronous setImageBitmap branch stays as it is. Any remaining callers of the old names elsewhere still need a look. Tests should confirm that the smiley text rendered for a message is unchanged and that the avatar callback still fills in the header view.